The Java binding for cParkingDigital has an AddImage overload whose destination pitch parameter is misspelled "dstePitch". That name shows up in IDE hints and generated docs, which confuses callers. It should be renamed to the intended name so the API reads cleanly.

The AddImage overload that takes raw data forwards its arguments to jcpdJNI.cParkingDigital_AddImage__SWIG_1, passing data through SWIGTYPE_p_void.getCPtr and the rest unchanged. Its argument after height is named dstePitch, while its neighbours are srcPitch and dstBufSize. This is clearly a typo for dstPitch. In Java a parameter name is not part of the signature, so renaming it does not change the method's shape, overload resolution or the native call. Positional callers keep working and need no recompile. The only things that change are the name in docs and tooling, and the body, which uses that name in the forwarded call.

I rename it in both places at once, so the method compiles and still passes the same value in the same position. The native declaration in jcpdJNI probably has its own parameter names. A quick look there is worthwhile for consistency, but it does not affect behaviour. If this file is generated from an interface file, the same spelling may need fixing at the source, or it will come back on the next regeneration.

A test only has to show that AddImage with the raw-data overload still accepts the same arguments and returns the native result. There is no behaviour to pin down beyond that.